When a combo gift slot appears in the live room, the whole slot slides in from the left edge of the screen. The nickname, gift name, gift icon, combo count and avatar then each shift in from a short distance. They are fully opaque the whole time, so they snap into view instead of appearing smoothly. We want these inner elements to fade in while they settle. The rest of the slot animation should stay exactly as it is. While we are in here, the slot helper's names are awkward and should read more naturally at the call sites.

The fragment builds the combo gift slot from static helpers in LiveGiftAnimUtils. getBackgroundRes picks the slot background from giftPrice times giftNum. getHighLightRes returns the highlight drawable when giftNum is at least 66 and -1 otherwise. createEntryAnimator translates the whole content view in from minus the screen width over 300 ms. createSlideAnimator moves a single view from -100 to 0 on TRANSLATION_X over 300 ms. createPulseAnimator scales the count from 1.6 to 1. createHighLightAnimator runs alpha 0, 1, 0 over 600 ms. For a new slot, the pulse is played after the entry translation, together with the five per-element slides and, for big combos, the glow. For an existing slot, only the pulse and, for big combos, the glow run.

The per-element animator only touches translation, so nothing ever moves from transparent to opaque, and the elements pop. The fix belongs in that one helper. I will make it animate ALPHA from 0 to 1 alongside the same TRANSLATION_X run, using a PropertyValuesHolder pair like the pulse animator does, and keep the 300 ms duration. That keeps the single call site pattern unchanged. The other option is to add a separate alpha animator per view and chain five more with() calls in the fragment. That doubles the animator count and spreads one visual idea across two places. The old name, "slide", no longer describes the effect. I am taking the chance to rename the class to GiftAnimationHelper, with resolveBackground, resolveHighlightRes, pulseAnimator, glowAnimator, slideInAnimator and fadeInAnimator. The fragment's import and every call in both slot paths then have to follow.

Separately, the effect library's loader entry point is now EffectLoader rather than EffectManager, probably renamed in that library. The gift effect and entry mount loads both go through EffectLoader.with(mActivity).setLoadTask(new RxLoadTask()).load(...), with the same url selection, the same skottie flag and the same listeners. That part should not change behaviour.

There are edge cases to check. The fades start only once the whole-slot translation has finished. If the views are not set to alpha 0 until their animator actually starts, they may show at full opacity during the 300 ms slide, then drop to transparent and fade back. I need to look at whether this AnimatorSet applies start values before the delayed animators begin. If it does not, I should set the initial alpha myself before starting. Also, tvGiftGroupCount is driven by both the pulse (scale) and the fade (alpha and translation). These are different properties, so they should not fight. Next, slot view holders are reused. If an entry animation is cancelled midway, an element could stay partially transparent, and the update path never resets alpha because it only pulses and glows. I should check how slots are cleared or reset.

Callers elsewhere may still reference the old class or method names. Other users of EffectManager also need to move to EffectLoader. I will search the project for both before building. The highlight branch that skips setBackgroundResource on -1 stays as it is.

A test should pin down the helper directly. The fade animator targets ALPHA from 0 to 1 and TRANSLATION_X from -100 to 0 with a 300 ms duration. The renamed pulse, glow and slide-in animators keep their old values and durations. The resolvers keep their thresholds: the highlight at giftNum 66, and the background at a value of 10000 and above. On a device, a new slot should show the inner elements fading in after the slide with no flash beforehand.